The resend-code flow in the email verification screen runs its countdown through a standalone helper with a run method. Other coroutine helpers in the app are being moved to a shared suspend-function shape. This one should match them so coroutine launching stays consistent. The behaviour must not change: the resend label comes back after the countdown finishes, or if it fails.

Today ResendCodeCoroutine is a plain class with a suspend run(coroutineScope) method. It launches CountdownCoroutine(counter, activity).run(this), joins it, and then sets activity.resendLabel back to the "resend" string. The catch path restores the same label. Sibling helpers such as VipCountdownCoroutine are becoming suspend (CoroutineScope) -> Unit implementations. I'll do the same here: override invoke, and accept a leading nullable Continuation completion parameter that goes unused. This keeps the constructor shape consistent with how callers pass it in.

Instead of wrapping another helper object, I'll call the activity's countdown(counter) extension inside the launch. I need to confirm that function exists and does what CountdownCoroutine.run did. Whoever constructs ResendCodeCoroutine now has to pass the extra first argument and invoke it rather than call run, so call sites need updating. A test should check that the label is restored only after the launched countdown joins, and that it is also restored when the countdown throws.